In the result observer that dispatches on a numeric type, the branches for the designs screen and the sticker screen give the cast Resource value short or inconsistent names: `item` in one, `r` in the other, and `datas` for the unwrapped payload. This makes the two branches hard to read side by side and hard to compare with the others. Please give them clear, consistent names without changing any behaviour.

The type-7 branch casts the observed value to Resource<LocalData> and names it `item`. That name is misleading, because inside the same block `list` holds the actual items. The fallback branch, which treats any unlisted type as a StickerFragment target, casts to Resource<StickerListA> and names it `r`. It then unwraps its data in a let lambda whose parameter is `datas`. Both branches cast to a Resource and switch on its status, so I'm naming the cast value `resource` in both and the unwrapped payload `response`. That reads as "the response inside the resource", and each name describes what the value is.

This is a rename only. The status ordinal checks, the null handling of `resource.data?.data`, the progress bar visibility values and the cast types all stay exactly as they are. Each name is local to its branch, so nothing outside the block refers to it and no other file needs to change. I'll check that no other variable named `resource` or `response` is in scope in these blocks and would be shadowed. A test here would only confirm behaviour is unchanged: success with a null list leaves the designs screen alone, and error states still hide the progress bar.